When Kotlin reflection is missing at runtime, the property-reference check in SyntheticPropertyReference throws an opaque, oddly named error type. Callers and crash reports should instead get the standard Kotlin error for missing reflection support, so the failure is recognisable and can be caught by its usual type.

Today ensureReflectionAvailable throws when P is set. Otherwise it takes the object from e(), and if that object is not this, it recurses into it as a SyntheticPropertyReference. If e() returns this, it throws su with the message about kotlin-reflect.jar missing from the classpath. su is an unclear name. Code that catches or reports this case has no way to match on kotlin.jvm.KotlinReflectionNotSupportedError, the type Kotlin normally uses for this situation. I switch the throw to KotlinReflectionNotSupportedError, add the import, and keep the message text exactly as it is. I also update the doc comment so it names the new type.

Other places that construct or catch su for this purpose probably need the same switch, so I still need to search for them. I also need to confirm that KotlinReflectionNotSupportedError is on the classpath and has a String constructor. A test should make e() return the reference itself and assert that KotlinReflectionNotSupportedError is thrown with the unchanged message.